The notch-handling classes override two methods called `isWindowFullScreen` and `getWindowWidth`, but the methods actually report whether the device has a notch and how tall that notch is. The names mislead anyone reading or calling them. The methods should be named for what they return, with the behavior left exactly as it is.

In ReflectNotchImpl, `isWindowFullScreen` returns false for a null window. `openVideo` calls it to decide whether to apply `NotchWindowHelper.applyNotchMode`. `getWindowWidth` uses it as a guard and returns 0 when it is false. Read this way, the first method answers "does this screen have a notch" and the second returns the notch height, not a width. The sibling implementations fit the same reading. CutoutNotchImpl and CutoutApi28Helper read root window insets, and ReflectionCutoutHelper returns an entry from a size array. So I will rename the methods to `isNotchScreen` and `getNotchHeight` rather than add clearer wrappers next to the old names.

These are overrides of RewardVideoController, so the base declarations need renaming too. So does every subclass: BaseDisplayImpl, CutoutNotchImpl, CutoutApi28Helper, ResourceNotchImpl, SettingsNotchImpl and ReflectionCutoutHelper. I also need to check callers outside these classes. The method bodies stay untouched. A compile plus a test that `getNotchHeight` returns 0 when `isNotchScreen` is false would cover it.